Tapping save on the photo screen before storage permission is granted should not act as if a save happened or close the screen. It should quietly wait for the permission. Once the permission is granted, tapping save again should write a JPEG into the Pictures folder and show "保存成功~". Users shouldn't lose the screen or get a misleading message while permission is still pending.

The meme flow test in MemesTest currently grants MANAGE_EXTERNAL_STORAGE before it even opens PhotoActivity. So nothing checks what a save tap does while permission is missing. I want the test to open the photo screen, confirm the made bitmap is what iv_photo shows, and tap qtv_save with no permission. After idling, there should be no toast at all and the activity must not be finishing. Then it grants the permission, taps save again and expects "保存成功~". That pins the ordering: the tap without permission must leave no trace, and the later tap must still work rather than being swallowed by some leftover state. I'll need to check how PhotoActivity's save handler gates on the permission. It probably has to ask for it and return early instead of attempting the write, toasting, or calling finish().

This fits the wider cleanup in the same pass. Other save and load paths are getting failure handling: SplicingTemplateNextActivity wraps its background write so a failed write hides the loading tip and says "保存失败！", and IdiomAudioActivity reports "加载失败！" for an unplayable path. This test adds assertFalse and assertNull imports and doesn't touch the existing JPEG checks.